In the method of FenriRexListFragment that builds its view model from the fragment's arguments, the local variables have meaningless names (str, string, str2). This makes it hard to tell which argument feeds which Factory parameter. Rename them so the code reads clearly, with behaviour unchanged.

The method reads three arguments from the fragment's Bundle. The first is the id. The second is "searchKey", which falls back to an empty string when the bundle or the value is null. The third is "archive_config_url", which gets the same empty-string default. All three go to FenriRexListViewModel.Factory. The locals str, string and str2 say nothing, and string and str2 are two steps of the same value. Someone reading the Factory call has to trace back to learn that the last two parameters are the search key and the config URL.

I'll rename str to searchKey. For the two-step config value I'll use configUrlArgument for the nullable read and configUrl for the defaulted one. That keeps the existing shape and avoids a larger rewrite with helper methods, which this small cleanup doesn't need. The null checks, the fallbacks, the bundle keys and the argument order into the Factory all stay the same. No test change is needed, though an existing check that missing arguments become empty strings would still be worth running.